The debug screen currently shares a generic scrolling-list layout with other screens, so it can't get its own layout or be changed without affecting them. The debug activity should have a dedicated layout, and its tests should keep working against it.

Today DebugActivity exposes its binding, and the test casts it to ScrollListBinding to reach recyclerList and its DebugAdapter. That ties the debug screen to a generic list layout that is probably also used elsewhere, so any change meant only for the debug screen would spread to other screens. I want the activity to inflate its own layout, which gives it a generated ActivityDebugBinding. The new layout still has to keep a recycler with the id recyclerList, so the adapter wiring and the test's access path stay the same.

Then the test's cast has to change, or it fails with a ClassCastException. Only the import and the cast change. The test should still pin down that each checked debug switch with a real listener stores its value, reads it back, and does not unlock premium. Other places that cast DebugActivity's binding to ScrollListBinding still need a search and update.